When a caller opens the web page screen with a "share" extra but without setting "header" to true, the toolbar stays hidden. That hides the share action too, so users have no way to share the page. The toolbar should also appear whenever something shareable is passed, so sharing works without callers having to remember to set "header".

In initData, commonTitleBar's visibility depends only on the "header" boolean extra, which defaults to false. The share menu item is added to that same toolbar's menu when a ShareBean "share" extra is present. So a caller that passes only "share" gets a menu item on a toolbar that is GONE, and the action can never be reached. The fix is to make the toolbar visible when "header" is true or the "share" extra is non-null. I do this in the visibility expression and leave the later menu-building code as it is. I could instead require every caller to also set "header", but then the share action would stay tied to a flag that callers can forget.

Edge cases: with "header" true and no share, the toolbar shows with no share item. With neither extra, the toolbar stays hidden, same as now. The class comment needs rewording to describe the new rule. A test should check visibility for all four combinations of the two extras, and that the share item exists only when a ShareBean is passed.